The view-binding classes look up their child views through R.ViewId, for example in TransactionFilterItemBinding. The Android resource class uses R.id for view identifiers, so these references probably don't resolve and the project doesn't build. Every binding lookup should refer to the real view id so the bindings compile and find their views.

Each bind method records an id before it calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the error can name that id. In TransactionFilterItemBinding the ids for filter_type, rv_filter_type and transaction_filter_card all come from R.ViewId. Android's generated R class exposes view ids under the nested class id, so R.ViewId is most likely not a real member. The lookups name the wrong thing, and other binding classes such as TransactionFilterTypeItemBinding, CalItemBinding and BatchesAdapterBinding have the same problem.

The fix is to point each reference at R.id and keep the R class each file already uses. Some files use the plain R and some use the fully qualified com.contentamoeba.connect.R, and I'll leave those choices as they are. Comments that mention R.ViewId, like the one in ActivityChatBinding, should be updated too. A search for any R.ViewId left in the project is still needed. A build check plus a test that inflates a layout and binds it would confirm that each lookup finds its view.